Java code that reads the car options view model has to go through Kotlin-generated getters for `options`, `optionsFlow` and `selectedFlow`. Other classes in the app are moving to plain field access from Java, so these three members should be readable as ordinary public fields too.

Right now `CarOptionsViewModel` declares `options` (a `CopyOnWriteArrayList` of `Option2`), `optionsFlow` and `selectedFlow` as plain Kotlin `val`s. From Java they only show up through `getOptions()`, `getOptionsFlow()` and `getSelectedFlow()`. The surrounding work turns similar members across the app into public fields, for example in the filter presenters, `SelriBexPresenter` and `MoneyPresenter`. Java callers of this view model probably expect the same field access. Marking the three as `@JvmField` is the smallest way to do it, and it doesn't change how Kotlin code uses them.

`@JvmField` removes the getter. Some other classes keep a hand-written getter next to the field for callers that still use it. I still need to check whether any Java code calls `getOptions()` or the flow getters here. `selectedOption` is a `var`, and I'm leaving it with its property accessors. A compile of the Java callers is the real test. A small check that the fields are accessible and hold the same instances the Kotlin side uses would also help.